Mutable properties that take exactly one receiver do not work in the StateHolder. When a declaration has one receiver, it is wrapped as an error object rather than a usable mutable property. Reading and assigning such properties should work the same way as the zero- and two-receiver cases.

In StateHolder, mutable property declarations are wrapped according to their receiver count. Zero receivers get MutablePropertyNoReceiver and two get MutablePropertyTwoReceivers. The one-receiver branch builds an EvalErrors from the target CallableContainer instead, so any single-receiver mutable property, probably including extension properties and member properties, turns into an error value instead of something that can be read or written. The fix that matches the existing pattern is a MutablePropertyOneReceiver, constructed from the same container and declaration as its siblings. This keeps the dispatch symmetric, which is better than special-casing the error path or folding it into the two-receiver class. The new class probably lives in the callables package beside the others and needs its get/set logic implemented there. Once nothing here uses the EvalErrors import, it goes. I should check whether EvalErrors is still used elsewhere. A test should cover reading and assigning a one-receiver mutable property through StateHolder and confirm the value is stored. It should also confirm the zero- and two-receiver cases behave as before.